The service that posts chat reminder notifications sets its small icon from a hard-coded numeric resource id. That number only matches a real drawable as long as the build assigns resource ids exactly the same way. Once the resource table changes, notifications may show the wrong icon or fail to post at all. Every notification this service builds should resolve its icon from the app's own drawable resource, so the icon stays correct across rebuilds.

There are four places in the service that set the same raw integer, 2131231148, as the icon. Three builder paths call setSmallIcon with it: the first uses the record's create time, the second posts under item.getId(), and the third uses the current time. The fourth is getNotifyBase, which assigns the integer to notification.icon. The compiler cannot check that literal, so if the generated resource ids shift, the value points at another resource or at nothing. An invalid small icon can make the system reject the notification, which matters here because these notifications are ongoing and cannot be swiped away.

The fix is to use the generated R.drawable reference in all four places. I could keep the literal and pull it into one static constant, since the repetition invites that. It would still be the same brittle number, though, just in one spot. The R reference is checked at compile time and follows the resource if its id changes. The drawable name pin_7f0801ac is unclear, but it is the icon these notifications should show. I still need to confirm that the drawable exists in the project's res folders, or the build fails. All four sites have to change together, or one path keeps the stale number.

A test should post a notification through each of the three paths. It should check that the small icon, and the icon field from getNotifyBase, equals R.drawable.pin_7f0801ac.